The health history tests only check that the chosen cards appear by name ("Glucose", "Latest weight", "Weight goal"). Nothing checks that a card shows the value the user actually logged. A card could show a blank, a stale value or the wrong unit and the suite would still pass. I want a test that logs a glucose reading, a weight and a blood pressure, opens the history tab and checks that the cards show "123 mg/dL", "180 lbs" and "128/82". These are the numbers users read there, so a regression in them matters.

The existing test in HealthHistoryTest signs in and launches the app as a HomeActivity. It sets the bottom navigation's selected item to R.id.journey_pager_fragment and waits for a resumed HealthHistoryFragment inside the shown tab. It then takes the cards_recycler_view from it. After that it only looks at card titles through laidOut. A second test needs the same steps to reach the recycler view, so I'll pull them into a private openHistory(home) that returns the RecyclerView. The first test will call it and otherwise keep the same logic.

For the new test the data has to exist before the history tab loads, so I log first and launch second. Glucose goes through the full MomentsActivity: I build it with MomentsActivity.newIntent for Moment.DataType.GLUCOSE and call the existing saveValue helper with "123". Weight and blood pressure go through the quick-entry tray. The LogMomentTest A1c test already drives that tray inline: it shows EditMomentFragment in a bare AppCompatActivity, waits for the field to be prefilled, types, taps createButton and waits for the tray to close. Copying that block twice more is noisy. The goals test also wants to log A1c results the same way. So I'll make it a shared logInTray(type, vararg fields) that takes field ids paired with text, and switch the A1c test to it. Blood pressure needs two fields, systolicEditText and diastolicEditText, which is why the fields are a vararg. The helper waits until every listed field is non-empty before typing, because the tray fills its fields asynchronously and typing too early could be overwritten.

Saves reach the test server asynchronously. I'll wait until user.dataObjects() has three entries before launching the app, so the history can't load before all three readings are saved. Then I open the history and wait until laidOut(cards) contains "123 mg/dL", "180 lbs" and "128/82". Those strings pin the formatting and units, not only that a value exists. They assume the test user's unit preferences are mg/dL and lbs, which probably holds for the default signed-in user but is worth checking.

This test pins that each card shows the most recent logged value in its display format. It does not cover several readings of the same type. "Latest" is only exercised in the trivial sense, because each type has one reading.